The window tests for the battery viewer and the backup browser each carry their own copy of the same harness. Each copy waits for the loading page to finish, schedules the checks on a timer once a page expression is truthy, disposes the shell, runs Splitter, and rethrows any failure. Each also has its own copy of the 20-second page-polling loop. The copies differ only in the UI class, the file filter and the readiness expression, so fixes to the waiting logic have to be made twice and can drift apart. The two tests should share one harness and behave exactly as they do now.

Today BatteryViewerTest and BackupBrowserTest each build their UI and add a ProgressAdapter that sets a flag on `completed`. They pump the display until that flag is set, then schedule a `timerExec(100, …)` runnable. That runnable waits for a readiness expression, runs the checks, catches any Throwable into a one-element array, and disposes the shell in `finally`. Each test then calls `Splitter.run` and rethrows the captured failure. Each also has a private `await` that loops for 20 seconds, calls `readAndDispatch`, and evaluates a try/catch-wrapped expression in the browser once the queue is idle. It sleeps 20 ms between tries and calls `fail` on timeout. The two copies are almost identical. BatteryViewerTest waits on `$('#device-select a').length`. BackupBrowserTest waits on three `#backup_list a` entries. The filters are PowerlogFileFilter and ScavengerFileFilter.

I'll move all of this into a small package-level helper class with two static methods. One runs a window given a BrowserUI, a BackupFileFilter, the ready expression and the checks. The other awaits an expression on a given Browser. Taking a Browser instead of the UI keeps `await` usable by the tests' own later waits. Each test keeps a one-line private `await(String)` that delegates, so existing call sites don't change. `Splitter.run` takes a SplitterI, so the helper has to cast the BrowserUI to SplitterI. That holds only if both ScavengerUI and BatteryUI implement it, which probably they do since both were passed straight to `Splitter.run` before, but I'll confirm it. I could make the helper generic or ask callers to pass the SplitterI separately, but one cast is simpler.

The battery test also installs a CanvasJS.Chart wrapper that records chart options into `window.seen` before its checks. That must still happen after readiness and before the checks. I'll fold it into the Runnable the battery test passes as its checks, so the helper needs no hook for it. The order of the steps stays the same: wait for the loading page, wait for readiness, install the wrapper, run the checks, dispose. That keeps the battery test's earlier concern intact, that a late loading-page completion must not fill the device list twice. The helper's doc comment should keep that explanation.

After the move, the `fail` import and the ProgressAdapter/ProgressEvent imports become unused in both tests and should go. The existing test methods are the check here. They should pass unchanged, and a failing assertion inside the checks must still surface as a test failure through the rethrow, not hang or be swallowed by the shell disposal.